The side-bar visibility flags in the new-mission UI state have names that no longer match the naming used for the other panels' state fields. The gimbal angles view controller still writes the old names. The fields should be renamed consistently across controllers, so the shared UI state reads uniformly and stays easy to maintain, with no change in behaviour.

Today the gimbal angles controller handles CloseGimbalAnglesViewButtonClicked and OpenGimbalAnglesView by copying the new-mission UI state. The copy sets isSideBarGimbalAnglesSettingsPanelOpen and isSideBarOrbitSettingsPanelOpen to opposite values, so only one of the two panels is open at a time. The shared state class is being renamed alongside other controllers: the terrain flag becomes terrainPanelIsOpen, the flight stats flag becomes flightStatsPanelIsOpen, and the vertical panel and FPV states get more descriptive names. In that scheme the gimbal and orbit flags become gimbalAnglesViewVisible and orbitViewerPanelVisible, so this file has to follow or it won't compile.

I only swap names and keep the toggling exactly as it is: closing shows the orbit panel and hides the gimbal view, and opening does the reverse. The plus/minus handlers stay untouched. Every other reader of these two fields, probably the composables deciding panel visibility, still needs a look. A test should check that each intent leaves exactly one of the two flags true.